The chat room and the nickname screen misbehave once their views have been recreated. Their socket handlers pile up on the shared socket, so one server reply gets handled more than once. For example, a banned user who starts the app a second time sees the ban popup twice. Separately, pulling to refresh in a chat with no messages can crash the app, because it tries to ask for messages relative to one that does not exist. Each reply should be handled once, however often the screens are recreated. Pulling on an empty chat should quietly do nothing.

The chat room registers its "set_messages" and "set_message" handlers on the application-wide socket in onCreateView. The nickname fragment does the same for "get_nickname". Nothing ever takes them off again. The socket outlives the fragments, so every new view adds another copy of each listener, and one reply then runs through several of them. That is how the ban popup ends up started twice after an earlier activity was destroyed. Registration happens in onCreateView, so the natural counterpart is onDestroyView, which should call off with the same listener instances. Doing it in onDestroy would miss a view being recreated while the fragment itself stays alive.

The second problem is in onRefresh. It picks a scroll direction from the swipe and, when no load is already in flight, calls refreshItems(true) if the matching canLook flag allows it. The request code then reads the first or last entry of messageList to build its "v" field, and that read throws when the list is empty. I'd rather guard in onRefresh, by just stopping the spinner when messageList is empty, than put a check deep in the request code. That keeps the request code's assumption true, and its comment should then say why the list can't be empty there. The send path is related: after sending, it calls clearAll and then refreshItems(false). SCROLL_DIRECTION can still hold UP or DOWN from an earlier pull, so it should be reset to Scroll.NONE first. That way the empty list is probably never indexed there either, though I still need to check how that branch treats NONE.

The tests should pin down two things. First, a ban answer after an activity restart starts PopupBan exactly once. Second, pulling at the top of an empty chat sends no new page request and leaves the view usable.